The todo detail pane on the pad layout shows a wrong empty state in a few cases. After leaving search, the "no todos" view can be decided from the filtered search results instead of the full list. Re-creating the fragment's view can leave duplicate handlers for the "create new todo" event, so one event triggers the add action more than once. Repeated empty-data checks can also queue several delayed empty-state updates. The empty state should always reflect the real list, and each create event should act once.

Today, when search is exited, the fragment clears mInSearchMode, resets the token and presenter if the token is empty or the exit is forced, calls onDataEmpty with mTodoListAdapter.getItemCount() == 0, shows mBtnContentAdd for list type 0, and only after that calls mTodoListAdapter.exitSearchMode(). So the count still comes from the adapter's search state, and an empty search result can show the empty view over a non-empty list. The existing comment even says the adapter leaves search mode last. I'll call exitSearchMode() right before onDataEmpty inside the existing null check, drop the separate trailing null-checked block, and rewrite the comment to match. I'm keeping the presenter's exitSearchMode where it is. Whether the adapter's count updates synchronously on exitSearchMode still needs a look.

The "create_new_todo" LiveDataEventBus observer is registered with the fragment itself as owner. Since it's set up alongside the view, a view re-creation while the fragment lives adds another observer, and the old one still references stale view fields. Binding it to getViewLifecycleOwner() ties it to the view and removes it on view destroy. The handler already guards on mBtnContentAdd being non-null, so that guard stays.

In the empty-data path, each time the list looks empty while mRvTodo is visible, a new mPendingDataEmptyTask Runnable is built. Earlier posts of that task are probably never removed. Calling mRvTodo.removeCallbacks on the old task before replacing it keeps at most one pending. removeCallbacks with a null runnable should be harmless on the first call, but I'll check.

Tests should cover three things. Exiting search with an empty filter result over a non-empty list must not show the empty view. Destroying and re-creating the view must leave one click per event. Repeated empty checks must run the delayed task once.